The menu option screen still refers directly to OkHttp's call and media-type classes and to Gson's syntax exception. The request wrapper, its callback and Gson now work with the app's own types, so this screen no longer lines up with them. It should build again and behave as before: send the option request, route transport errors to the shared error handler, and quietly ignore a response that cannot be parsed.

Today the option request builds its JSON body with Gson and tags it with `MediaType.parse("application/json; charset=utf-8")`. It wraps that in a `cq2`, runs it through `dq2`, and handles it in an anonymous `up2`. `onError` is declared with `okhttp3.Call`, and a parse failure is caught as `JsonSyntaxException`, which returns early. The sibling screens (`AppSettingActivity`, `RecentShopAdapter`, `OrderFinishTakeOutActivity`) are moving to `ra3` for the media type, `aa3` for the call in `onError`, and `nf2` for the parse exception. `up2.onError` probably now takes `aa3`, so an override using `Call` would stop overriding, and `cq2` probably expects `ra3`.

I'll swap the types where they're used and change the imports to match, leaving `cq0`, `ih0` and `kh0` as they are. Keeping the OkHttp types and converting between them would only fight the wrapper's signatures. The siblings already settled on this mapping, so I'll follow it. I'm calling `ra3.parse` and keeping `execute` and `fromJson`, but the other files use `ra3.for__3`, `do__5` and `new__4`, so it still needs a look whether those names exist on these types. A test should check three things: the screen compiles, `onError` forwards its arguments to `handleErrorRequest`, and a malformed body is caught and returns without touching the UI.